Robolectric tests in the app leak work into each other. A test can finish while app network requests are still unanswered or main-looper tasks are still queued, and those then run during the next test. Each test should end fully settled so test classes stay independent and don't fail in ways that depend on run order.

Today StartActivityTest, like the other Robolectric test classes, sets up its own state but does nothing when a test ends. Whatever the activity started, such as a request to the fake Backend or a message posted to the main looper, can still be pending when the method returns. It then fires inside whatever test runs next. Adding an @After to each class by hand would work, but the same teardown is needed in every test class, so I'd rather put it in one abstract base, AppTest, whose @After calls Backend.settle(). Every test class then just extends it.

That means StartActivityTest and the other test classes each need the import and the extends clause. Backend.settle() itself has to answer outstanding requests and drain the main looper, and I still need to check that it handles work that queues more work. A good test would have one test method start a request and return early, then check that nothing from it shows up in the following test.